The Robolectric test helper that drives the game can only tap, so tests cannot hold a finger on the screen to accelerate or brake for a length of time. They also cannot read the private or inherited state they need to check, such as the car's control flag or the top UI's status. Give tests both abilities so full-level play, replay and maps screens can be verified.

Today the test driver class Game can send a raw touch event, run a number of seconds of frames, and tap, which is down, up, then one second of frames. Driving the motorbike means keeping a finger down on the right third of the screen for a while, and braking means holding on the left third. So I need a hold that presses, runs for the given seconds, and only then releases. Unlike tap, it should add no extra frames after lifting, so callers keep exact control of timing.

Assertions in the new level, maps and replay tests need private fields such as TopUI's status, gameOverUI and mapsUI, and some of these are probably declared on superclasses. One static reflective helper beats adding getters to game classes just for tests. It walks up from the object's class, calls getDeclaredField and setAccessible, and rethrows NoSuchFieldException once no superclass remains, so a misspelled name fails loudly instead of looping.